The database layer is being split into per-table helpers, so `DBHelper.useData` and `DBHelper.useDevice` no longer return a `DBHelper`. The history rope list adapter still stores that result in a `DBHelper` variable, so it no longer compiles. It needs to use the data-table helper, and the comment-edit and delete dialogs must keep working as they do now.

In `HistoryRopeListAdapter`, two dialog click handlers call `DBHelper.useData(mActivity)` and keep the result in a local `DBHelper db`. One is the comment-edit dialog, which calls `updateDataComment(mInfo.getKey(), comment)`. The other is the delete confirmation, which calls `deleteData(mInfo.getKey())`. Both handlers act only when the call returns a value greater than 0. `useData` now probably returns the data-table class `TBData` from `com.renlelio.android.database.table`, so these assignments fail to compile. I type both locals as `TBData` and add the import. `DBHelper` stays imported because the factory still lives there. I could also drop the local variables and chain the calls, but keeping a typed local is the smallest change. It also matches how `ListFragment` and `ScanBleActivity` are being updated, where `useDevice` now returns `TBDevice`.

Nothing changes at runtime, as long as `TBData` keeps `updateDataComment` and `deleteData` with the same return meaning. I still need to confirm that the row-count semantics hold, because the model update, the list refresh and the removal of an emptied date group all depend on the `> 0` check. A test should show that editing a comment updates the shown item. It should also show that deleting the last measurement for a date removes that whole group.